The skill detail screen holds its views in a binding object whose class and fields have unclear names: the type is `d_2`, imported from an unrelated Material date-picker package, and its fields are single letters such as `a`, `b`, `c_3` and `h`. Reading or changing the code means guessing which letter is which button or text view. The `detail_layout` container is also looked up and then discarded, so nothing can refer to it later. The binding should use a properly named type with descriptive fields for every view, including the detail layout, and the screen should behave exactly as it does today.

Right now `SkillDetailFragment` finds each child view through `ViewLookup.findChildViewById`. The checks are nested, so it goes on to the next view only when the current one is present. Once the upgrade button is found, it builds a `d_2` from the root and eight views and returns the root. All later code reads the views back through letter fields. `b` is cast to `ConstraintLayout` to get the gradient background. `a` is the activate button, used in the countdown observer and in `bindSkill`. `h` is the upgrade button and `g` the skill icon. `e` holds the name, `c_3` the long description, `d` the "LV" label and `f` the rating bar. The comment in `onCreateView` says outright that `detail_layout` is only checked for presence and then dropped.

The trouble is the naming. Nothing in `d_2` says which view each letter holds, so every reader has to match letters against the constructor order. Importing it from `com.google.android.material.datepicker` adds more confusion, because it has nothing to do with date pickers. The other call sites in this effort are being tidied the same way. In the rank result handler, for example, `refreshLayout.n()` and `x(false)` are becoming `finishLoadMore()` and `setEnableLoadMore(false)`.

I will change the type to `DialogSkillDetailBinding` from the project's `ivp.databinding` package and name its fields after what they hold. Since I'm reshaping the constructor anyway, I'll keep `detail_layout` instead of discarding it. It goes into a local `detailLayout` and is passed as a new argument between `detail` and `level`, and the comment changes to say the view is now kept. One smaller option is to keep `d_2` and just comment each letter, but comments drift out of date and the odd import would stay. Another is to drop the manual lookup for generated view binding, but that touches more than I need. I am keeping the nested presence checks and the `viewId` tracking as they are, because the failure path that follows them should not change.

Argument order is where this can break without any error. The constructor takes `root, activateButton, contentLayout, detail, detailLayout, level, name, ratingBar, skillIcon, upgradeButton`. Several of these are the same type: `detail`, `level` and `name` are all `TextView`. If I swap two of them, it still compiles and just puts text in the wrong place. The rating field is read as `ratingbar` in lowercase, while the local variable is `ratingBar`. I need to check that the binding class really declares it that way. I'm leaving the casts at the use sites, such as `as MaterialButton` and `as RatingBar`, as they are, so runtime behaviour stays the same even where they may now be unnecessary.

Other code also has to change. `DialogSkillDetailBinding` needs to exist, or be adjusted, with the ten-argument constructor and these field names. Any other code that builds or reads a `d_2` for this dialog probably needs a look too. The `R` import still comes from the emotion module, so `R.id.detail_layout` and the other ids should resolve the same way as before.

A test should inflate the layout, run `onCreateView`, and check that each named field is the view with the matching id. That includes `detailLayout` being the `detail_layout` container and not null. Then, with a `SkillBean` at level 3, `bindSkill` should set `level` to "LV3", give `ratingbar` a rating of 3, put the model name into `name`, and start the `detail` text with "技能效果：". For a skill type 3 model, the countdown observer should still update the activate button.